Hiding the options layer while it is still sliding in, or hiding it twice, can leave more than one slide animation running at once. Separately, opening a link or store page when no app can handle it still reports success instead of failing gracefully.

Today onHideLayer only registers SlideOut. If SlideIn is still attached, both handlers move the layer in opposite directions. A second hide adds another SlideOut on top of the first. I will unregister both SlideIn and SlideOut before registering SlideOut, so a hide always starts from exactly one handler. The same pattern belongs in the other layers that share it: ScoreLayerFrog, ScoreLayerTurtle and HelpLayer.

MyStartActivity wraps startActivity in a Runnable and posts it with runOnUiThread. The try block therefore only covers the posting. An ActivityNotFoundException is thrown later on the UI thread, and handled is already true. Calling actStart.run() directly keeps the launch inside the try, so the catch really fires and the method returns false. I still need to check that every caller already runs on the UI thread.

Tests should pin down two things. Repeated hides must leave a single SlideOut. An intent with no handler must return false.